Callers have no shared way to open a URI (a web link, a store page, a mail address) in whatever system app handles it. Opening one when no app can take it crashes, and opening one from a non-activity context fails. Callers need one call that opens it when possible and reports whether it did.

SysUtils already gathers system-level helpers: clipboard, package info, app info. It has nothing for launching an ACTION_VIEW intent, so callers probably build the intent themselves. Two things go wrong with that. First, startActivity throws when no activity resolves the intent. Second, starting from an application or service context needs FLAG_ACTIVITY_NEW_TASK. I'm adding two static helpers beside the existing ones. One checks, through the package manager's queryIntentActivities, whether anything can take an intent. It returns false for a null context or a null intent. The other opens a URI string with ACTION_VIEW, adds NEW_TASK only when the context is not an Activity, and returns a boolean so callers can fall back.

I resolve up front rather than catching ActivityNotFoundException so the check can be reused on its own. If the context is null, the open helper returns false before startActivity is reached. Uri.parse needs a non-null string, though, so a null uri still needs a look. On Android 11 and later, package visibility rules may hide viewers from queryIntentActivities, and the manifest may need queries entries; that still needs checking. Tests should pin down three cases. An unresolvable intent returns false without launching. An application context gets the NEW_TASK flag. An activity context does not get it.